The kill-spree handler and the passive-mob check in EventHandler are harder to read than they need to be. They use terse local names such as `k`, `sndEv` and `cat`, and there is a throwaway copy of the kill count. Anyone maintaining the spree logic has to translate these names mentally. I'd like the names made self-explanatory so the code reads plainly. Behaviour must stay exactly the same: the same log line, the same spree names and the same sounds sent to the killer, at the same counts.

Right now, after `data.kills++` and updating `lastKillTime`, the handler copies the count into a local `k`. It then uses `k` for the log message, for `getSpreeName(k)` and for `getSpreeSound(k)`. The sound result goes into `sndEv`, which is null-checked before a `PlayKillstreakSoundPacket` built from its location is sent to the killer's `ServerPlayer`. `isPassive` stores the entity type's category in `cat` and compares it against CREATURE, WATER_CREATURE, WATER_AMBIENT and AMBIENT. None of this is wrong. The short names just cost readers a moment each time.

I will drop `k` and read `data.kills` directly. Nothing changes `data.kills` between the increment and those three uses, so the value is identical and the copy adds only indirection. I considered keeping a local with a better name, such as `kills`. But `data.kills` already says what it is, and a second name for the same number invites someone to assume they could diverge. `sndEv` becomes `sound`, and `cat` becomes `category`, matching the `MobCategory` type. The early return when `getSpreeName` gives null stays as is, so first kills and counts above 20 still show and play nothing.

This is a pure rename, so no other code needs to follow. A behavioural test, if one exists or is added, should pin down a few things. The name and sound fire for counts 2 through 20. Nothing is sent for count 1 or above 20. The logged value equals the incremented count. `isPassive` stays true for exactly those four categories.